Names in the player profile response handler and nearby match screen code are hard to follow. The field `jsonObject1` gives no hint of what it holds, and fields and listeners elsewhere are named for URLs or ads when they carry IDs or open screens. The names should say what the values really are, so future edits are less error-prone. Behaviour must not change.

In PlayerProfileResponseListener, the parsed response's required "bio" object is stored in `jsonObject1`. It is then read for player_id, full_name, position_name, nationality and date_of_birth, which fill the image and text views. The name gives no hint that it holds the bio, so the block is harder to check against the JSON shape. I'll rename it `bioObject` and leave every getString call and the getJSONObject("bio") lookup as they are, so the throw-on-missing behaviour stays. The same pattern shows up in TeamNewsResponseListener, where the "content" object can become `contentObject`. The match screen is a worse case. `playerPicUrl`, `team1PicUrl` and `team2PicUrl` actually hold IDs that are passed to ApiUrls helpers. The ad-named click listeners open team and player-of-the-match screens.

Renaming these in the same pass keeps naming consistent. Every reference has to move together, including the "player_id" intent extras and the comments that mention the old field names. This is a pure rename. The tests that matter are that the project still compiles and that profile and match screens fill in as before.